Presenter subclasses reach the repository and the attached view in two ways: as properties and by calling getFrikasBisRepository() and getView() as functions. In Kotlin the function calls do not compile today. Both styles should work and return the same objects, so screens build without rewriting every call site.

Today BasePresenter exposes frikasBisRepository as an injected lateinit var and view as a nullable var. Kotlin only allows property syntax for these, so any Kotlin subclass that writes getView() or getFrikasBisRepository() fails to compile. I could rewrite every caller, but there are probably many across screens, and BaseActivity is being moved to the same dual-access style for analytics and presenter. So I add plain functions with those names that return the properties. On the JVM they would clash with the generated getters, so I rename the getters with @get:JvmName to view and frikasBisRepository. Java callers still find a getView() and getFrikasBisRepository() method, now the explicit functions.

The setters keep their default names, and BaseActivity now assigns presenter.view directly. Member injection through BasePresenter_MembersInjector, which the WinesPresenter factory uses, has to keep working after the getter rename, and I still need to confirm it by looking. A test should check that getView() is null until a view is attached and then equals view, and that getFrikasBisRepository() returns the injected instance.